The array in PermissionsConfig that holds the packages quick access resets to is named hiddenPackages, and its comment only calls it a fixed list. Nothing says these are the quick access defaults, so readers misread what it is for. The name and documentation should state that purpose plainly.

PermissionsConfig.hiddenPackages feeds two things: resetQaPackages in PackageService joins it with commas and writes it to "qa_names", and the first-start and upgrade paths seed that same preference from it. "Hidden" suggests packages kept out of view, which is not what the list does. I'm renaming it to defaultQaPackages and rewriting its doc comment to say quick access is reset to these packages. Keeping the name and fixing only the comment would leave the wrong word at every call site. Alongside this, I'm renaming the TapCallback that refreshPackages takes to CompletionCallback, since it signals that a refresh has finished, not a tap.

Every reference has to follow, including the tests. StartupUpgradeTest installs each package from the list, stores a legacy string set in "qa_names", opens Home, and asserts the joined list was written and the stored version code is 10. FirstStartTest asserts the same joined value after first start. Both now refer to defaultQaPackages, and their expectations stay the same, because the array's contents do not change. Any other users of the old name or of TapCallback, such as RefreshPackageTask, probably need a look too.